The shading-tab click handler on the free collage screen still refers to bitmap fields and helper methods by names that the screen's activity does not use. It therefore does not line up with the activity it serves. The handler needs to work against that activity's own background bitmap, photo bitmap, photo-reset helper and background builder. Tapping a nonzero shading tab must behave exactly as it does now.

For a nonzero tab, the listener frees both bitmaps before it builds a new background. It recycles and nulls the background bitmap if that bitmap is live. It recycles the source bitmap the same way and clears it through the activity's reset helper. It then builds a background from Math.abs(bgNum % 16) and Math.abs(sideNum % 14), wraps the result in a BitmapDrawable and sets it on backgroundView. The activity keeps these as bgBitmap and photoBitmap, with resetPhotoBitmap and buildBackground as its helpers, but the listener still uses backgroundBitmap, sourceBitmap, clearBitmap and makeBackground. The fix is to point every one of those references at the activity's names. I would not add aliases on the activity, because that leaves two names for the same state.

This is a rename only, so the logic has to stay as it is. The recycle-then-null order stays, and so do the modulo and abs reductions. The third argument stays the background field, which may be null at that point, and the comments need updating to use the new names. The sibling item listener needs the same rename in its calls. Where it reads the photo field it should still read the photo field, and its bgNum % 16 guard stays untouched. The position-0 branch is not part of this work. A test should tap a nonzero tab and check three things: both old bitmaps end up recycled, the photo field is cleared, and the background view gets a drawable built from the reduced indices. Running it with negative bgNum or sideNum would show the indices stay in range.